The three horizontal scroll view touch handlers compute the snap timer delay with a natural logarithm whose base is written out as the literal 2.718281828459045 in each place. The number is opaque to readers, duplicated three times, and easy to mistype or change in one spot but not the others. The timer delay behaviour should stay exactly the same while the base of the logarithm becomes plainly recognisable as Euler's number, so that the fling-to-snap timing code is easier to read and maintain.

On ACTION_UP, each of the three handlers sets its timer interval (_hsvtimer1, _hsvtimer and _hsvtimer3) to the larger of 10 and the negative natural log of 1 over the measured speed (_speed1, _speed, _speed3), scaled by 110 and then cast to int. The comment says the point is that a faster fling makes the timer wait longer before snapping the view to a page. The natural log comes from Common.Logarithm, which takes a base argument, and that base is currently the hand-typed decimal 2.718281828459045.

I want the base to be Java's Math.E. That states the intent directly and ties all three call sites to one standard value. I'm keeping the call to Common.Logarithm rather than changing to Math.log(_speed), even though -log(1/speed) equals log(speed). That rewrite would change how the expression reads and could behave differently when the speed is zero or negative, since 1/_speed and a direct log may not produce the same special values. A narrow replacement leaves the numeric behaviour as it is. The literal has the same digits that Math.E prints as, so it should parse to the same double. The computed interval, the Max floor of 10 and the int cast therefore stay the same.

Only these three call sites change, and nothing else in the handlers needs to move. A test could drive ACTION_DOWN then ACTION_UP at a few known speeds and check that each timer's interval matches the value from before the change. That should include a slow fling where the floor of 10 applies and a fast fling where the log term dominates.